The room list and checklist screens build their composable lambdas through app-local wrappers: app.lambda.ComposableLambda here, and similar per-package copies elsewhere. They are not Compose's own runtime lambda type. The content is meant to be handed straight to Compose APIs such as lazy-list items and cards, so it should use the real Compose runtime types throughout. Each singleton keeps its existing key, its tracking flag and its wrapped content. The shared lambdas in RoomComposables must still render exactly what they do today, including buttonRowLambda, which shows the empty-state card.

RoomComposables holds nine static singletons. Each wraps a shared SectionContent or LazyItemContent instance in app.lambda.ComposableLambda, with constructor arguments in the order key, block, tracked flag. All of them pass false for tracking, because the content is static and carries no per-call state. The comment about buttonRowLambda matters: it wraps LazyItemContent.dividerItem, and that item draws the empty-state card, not buttons. Whatever I change must keep each key paired with the same content object.

I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes key, tracked, block, so the boolean moves from last to second. That reorder is the only easy way to get this wrong. Since the block is typed loosely, a swapped argument might not be caught where I'd expect. I'll keep every numeric key unchanged (503316674 for titleLambda, -1802577534 for buttonRowLambda, and so on), because those keys identify composition groups. I'm not adding a local adapter around the old wrapper. The callers are moving to LazyListScope, LazyItemScope and GlassCardKt.InfoCard, which take Function2 or Function3 content directly, and a second wrapper would just keep the old mismatch alive.

The other files move in step. RoomListContent calls LazyColumn.item(null, null, …) with these singletons. LazyItemContent casts formLambda and emptyLambda to Function2 for InfoCard. ChecklistComposables and ChecklistLazyContent get the same constructor reorder. Any other user of the old ComposableLambda probably needs the same sweep. A test should check that each RoomComposables field is a ComposableLambdaImpl with its original key and that tracking is off. It should also check that rendering the list with an empty roomsState shows the header, the empty-state card and the spacer, and that a non-empty list omits the empty-state card.